Tapping the account write-off entry should open /app/LoginOutActivity, but the click listener goes through an ArouterNavigator wrapper rather than ARouter, which the other navigation code in the app uses. Callers across the app should route through ARouter directly, so routing has one consistent entry point.

LoginOutClickListener extends BaseActivity.NoDoubleClickListener, and in onNoDoubleClick it calls ArouterNavigator.getInstance().build("/app/LoginOutActivity").navigation(), imported from app.navigation. Other listeners point at an ArouterNavigator too, some from app.navigation and some from app.router. The ForgetPasswordNextListener and ChangePasswordCallback sites even call build statically after a bare getInstance(). Relying on that wrapper means every caller depends on how it behaves, and the two packages make it unclear which one a caller gets. The new SettingActivity already uses com.alibaba.android.arouter.launcher.ARouter directly.

I'll import ARouter and call ARouter.getInstance().build(...).navigation() with the same path, so behaviour stays as it is. The file comment names the router, so it needs updating too. The listener has no state and no activity reference, so nothing else changes. The other listeners and callbacks get the same switch. Whether the ArouterNavigator classes can then be removed still needs a look. A test should confirm that a tap routes to /app/LoginOutActivity.